The generic snippet dialog fragment has drifted away from the APIs it relies on. It uses a commons tag name, a curation call, item setters, a view helper and a click listener that no longer match what the kits provide. Its resume hook posts a runnable of unclear purpose. Also, a tall dialog is never capped to its configured height ratio of the screen.

The fragment should build against the current kits and curate its items as before. It should cap its height once laid out. Callers need a way to close it, optionally allowing state loss, that does nothing when called from the dismiss path. Code outside the fragment should be able to reach its interaction provider.

Right now the fragment builds its adapter with an InteractionProvider created from `commonsKitTag`. It curates items through `CommonsKitRegistry.curateSnippetItems(commonsKitTag, items, extraCurationLambda = ...)` and falls back to `v.a?.curateSnippets(...)`. It styles `MultilineTextSnippetDataType2` rows through `setCardUIData` and `setSpacingConfiguration(ZCommonsUtils.getSpacingConfiguration(...))`. In `onResume` it posts `E(this, 3)`, imported from `androidx.lifecycle`. What that runnable is meant to do is unclear. Several of these names do not line up with the entry points I now need to call. These are `commonsTag`, `CommonsKitRegistry.curateItems` with a leading `0`, the `cardUIData` and `spacingConfiguration` properties, and `ViewUtils2.setScaleType` instead of `setImageScaleType`. I'll confirm each signature against the kits as I go.

Curation keeps the same two-stage shape. It goes through the commons registry first and falls back to the atomic provider when that yields null. The fallback now goes through `ChatSdkInitConfig.curateItems(it, items, extraCurationLambda)` inside a `let` on `v.a`, so a null `v.a` still ends in an empty list. The comment about looking up `previousItem` in the curated list stays true, because I don't touch that part.

For the multiline snippet I want only a top spacing of `sushi_spacing_mini`, with the other sides left to the decoration. A small `SpacingConfiguration` fits that. It returns the top dimension and `Int.MIN_VALUE` for left, right and bottom, so I don't depend on a helper in `ZCommonsUtils` whose signature I'd have to match. The `ZTextViewItemRendererData` branch currently assigns `layoutConfigData` back onto a non-null chain. I'll make it a null-safe `apply` on `textViewItemData?.layoutConfigData`. One edge case follows from that: when either part is null, the padding is simply skipped rather than failing. The bottom container's corner radius goes in as a Float via `.toFloat()` on the pixel size, and the footer button gets a `SnippetClickListener(this, 0)`.

The opaque runnable in `onResume` becomes a named `DialogHeightRunnable`. It reads `dialogHeightRatio` from the dialog data and returns early if the ratio, the view or the window is missing. It computes the screen height times the ratio and calls `window.setLayout` only when that cap is positive and the laid-out view is taller. It keeps the window's existing width, falling back to `WRAP_CONTENT`. With no ratio, the dialog keeps wrapping its content. Posting it after layout matters, because `view.height` is zero before then.

Two small additions round this out. I'll keep the `InteractionProvider` in a public `interaction` field, set right after it is built, so the click listener can probably reach it, for instance for `onFooterButtonClicked`. It stays null until the view is created. I'll also add `dismissDialog(allowStateLoss, fromOnDismiss)`. It returns immediately when called from `onDismiss`, since the dialog is already going away. Otherwise it chooses between `dismissAllowingStateLoss()` and `dismiss()`. The stray `androidx.lifecycle.E` import goes away, and the new `ChatSdkInitConfig` import comes in.

Tests should pin down the height runnable. With a ratio and a taller view, the window is set to the capped height and keeps its width. With a shorter view or no ratio, the layout is left alone. For `dismissDialog`, nothing happens when `fromOnDismiss` is true, and each `allowStateLoss` value reaches the matching dismiss method. For curation, the atomic-kit fallback is used when the registry returns null, and the list is empty when both are absent. I'd also check that the top-spacing configuration reports `Int.MIN_VALUE` on the three other sides.